The command error info bean in the pm package is an empty class, so a failed config command can't report which command failed or why. It should carry the command name and the structured config error message. It also has to be serializable so it can cross the client–server boundary.

Today CfgCmdErrorInfoBean declares nothing: no fields, no accessors, and it doesn't implement Serializable. Any code that wants to report a failed configuration command has nothing to fill in. Passing one between client and server would probably fail to serialize once the class holds state. The structured error already lives in ConfigErrorMessage, which is becoming Serializable with an error code, a main error string and a list of object errors. So the bean should hold a reference to that rather than copying its fields, plus the name of the failed command.

I'm following the plain bean style of the sibling beans: private fields, getter and setter pairs, implements Serializable. The field is named strCmdName to match what callers probably expect. CmdAllResultBean uses cmdName, so that naming is unclear and worth a check. Both fields may be null. A test should set and read back each property, and serialize and deserialize a filled instance, including a nested ConfigErrorMessage. ObjectErrorMessage still needs a look to confirm it is Serializable too.